The download worker in the OPDS cache code runs its own copy of the download body: it launches the channel-reading download directly, even though BackgroundTaskRunner kind 0 already has the same body. This leaves two paths that can drift apart, and the worker's arguments don't match what the runner expects. The worker should go through BackgroundTaskRunner kind 0, handing over the channel and callbacks in the shape the runner reads them. Callers should still get a Deferred for the worker's job, and the same jobs, updates and progress reports as today.

Today DownloadWorkerLambda.invoke calls scope.async and, inside it, builds a DownloadFileLambda from the channel, onUpdate, useCase, a new 8192-byte buffer and onProgress, then runs it on the async scope. BackgroundTaskRunner kind 0 is meant to do exactly this, so the worker skips the runner and copies its body. The runner doesn't take a plain ReceiveChannel and Kotlin function values. It reads a DownloadSource, ValueCallback callbacks and a TaskScope, so the worker can't hand its fields over unchanged.

I'll keep the worker's constructor as it is, so callers don't change, and adapt inside invoke. The channel gets wrapped in an object that implements DownloadSource and delegates ReceiveChannel<DownloadJob> to the channel. Each lambda becomes a ValueCallback that forwards to it, and the CoroutineScope gets the same delegating treatment to become a TaskScope. I could keep the scope.async call and only rename things, but then the runner's kind 0 body would still be unused and the two copies would stay. For the runner's kind 0 body I need a block class whose constructor follows the runner's argument order: source, update callback, use case, buffer, progress callback, completion. That block then calls DownloadFileLambda on the scope it is given.

The runner's invoke takes a continuation, so I call it through suspendCoroutineUninterceptedOrReturn with Resumable.of(it). That handles both a direct return and a suspension. I cast the result to Deferred<Any?> on the assumption that kind 0 returns the async job. This needs checking against the runner: if it returns anything else, the worker fails with a ClassCastException instead of a type error at compile time. The new block casts useCase to RunDownloadJobUseCaseImpl, which breaks with any other RunDownloadJobUseCase implementation, such as a test fake. I also still need to confirm that the runner allocates the 8 KiB buffer now that the worker no longer does.

A test should send a few DownloadJobs into a channel and close it. It should then check that the worker returns a Deferred that completes once the channel is drained, that each job goes through the use case, and that onUpdate and onProgress still get the values the runner passes them.